The task-to-checklist mappers still depend on the old taskmodel and checklist packages. Those models have moved to checklist.model and checklist.presentation, and their fields have changed. The mappers need to follow the relocated types so the checklist screen can build and show tasks correctly.

Right now TaskDtoMapper takes a taskmodel.TaskModel and builds a checklist.ChecklistTask from title, description, id and status, in that order. The model types now live in checklist.model and checklist.presentation. The new ChecklistTask constructor takes id first, then title and description, and a boolean-style done state, which I read from getChecked(). There is no status anymore. I switch the imports and call the constructor with the new argument order. I also fix the class comment so it lists id, title, description and done state. A null task still throws on the first getter, and the comment keeps saying so.

TasksSectionMapper has to move too. It reads getId, getName and getCount instead of title, subtitle and fontColor. It also returns checklist.presentation.TaskSection, which I write fully qualified because the name clashes with the model TaskSection. It still maps each task through the injected mapper and keeps their order. A test should check that every field lands in its matching constructor slot, since swapping id and title would still compile.